The fragment code across this package refers to the fragment base class, Kotlin function types, the Unit return value and the context getter through short, unclear names such as h_2, c_2, o.a and m(). That makes the code hard to read and review. It should use the real framework and library names, with no change in behaviour, so maintainers can follow what each class does.

FragmentTask implements c_2<Object, Object, Object> and holds an h_2 fragment. It runs its Callable loader. If the loader throws, it builds a Runnable that shows R.string.idy_error with the exception message, using the context from fragment.m(). It posts the result to a main-looper Handler and returns o.a. From how those names are used, c_2 is Kotlin's Function2, h_2 is DaggerFragment, m() is getContext() and o.a is Unit.INSTANCE. The sibling fragments are being moved to those same names: CabinetFragment, ArchiveFragment and HelloFragment now extend DaggerFragment, CabinetFragment and ArchiveFragment use Function2 and Unit, and HelloFragment calls getContext(). If FragmentTask kept the old types, its constructor would no longer line up with the fragments passed into it.

The plan is a direct rename of types and calls, with no restructuring. The try/catch, the captured shown Runnable and the posted view check all stay as they are. getContext() can return null just as m() could, so the error path behaves the same. Callers that build FragmentTask, and whatever invokes it as a Function2, still need a look to make sure they compile against the new types. A test should check two things. When the loader succeeds, its Runnable runs on the main thread. When the loader fails, the error message is shown and the call still returns Unit.INSTANCE.